The SdkConfig fields are named for things they don't hold. The uid is stored in gameId, the user name in sdkVersion, the token in channelId, the cached name list in whitelist and the share info in finalNotice. Reading or testing login code means keeping that mapping in your head. The fields should be renamed after what they actually hold.

Today the login presenters write session state into SdkConfig fields by position. FirstLoginPresenterImpl even has a comment explaining that gameId gets the uid, sdkVersion the user name and channelId the token. It also stores the third-party login type in versionCode. The user-name cache lives in whitelist, and the referrer's shareInfo lands in finalNotice. The 30002 account-closed message formats with region and platform, which probably hold contact details. Every reader has to decode this, and the explanatory comment is a sign the names have drifted.

I'll rename the fields to uid, userName, token, thirdLoginType, nameList, shareInfo, linkQq and linkTel. I'll update every reader and writer, including the auto-login, auto-register and account-login presenters and the tests. The tests include this login test's reset of the name list and its post-logout check that the token is empty. Behaviour should stay identical. The existing assertions on the cleared token and the null name list forcing a refetch should keep passing under the new names.